The page slider controller no longer fits the rest of the app. It still reads the issue's page layout, current page and label page ranges under older member names that the surrounding code, such as the toolbar, the slider view and the issue parser, no longer uses. It also lacks state the slider view now relies on: whether the panel is open, the strip's spreads, which pages the issue's PDF holds, the pending thumbnail-archive load, and a way to find the spread that shows a given page. The slider should build and behave consistently with that code again.

The controller reaches into the library item through `regions` and `currentPageIndex`, and into each `PageLabel` through `pageRange`. The code around it has moved to `issueLayout` and `currentPage`. The toolbar reads `currentIssue.issueLayout`, the slider view guards on `issue.issueLayout`, and the issue parser writes `currentPage`. Page labels now carry `pageNumbers`. The controller probably fails to build against these names, and even where it did build it would read a different member than everything else. So I rename each use in place. That covers the terminate check in the refresh path, the per-page lookup inside the download-count loop, the label range check, and `getCurrentPage`. The logic of each stays the same. The refresh still returns early when the layout or the article card layout is missing. `getCurrentPage` still caches the first page it resolves.

The `labels` list is a raw `ArrayList`, and the label search casts it to `ArrayList<PageLabel>` on every pass. I give the field its element type so callers get `PageLabel` without casting. The existing cast in the loop becomes redundant but harmless, so I leave it alone for now. `pendingLoads` stays raw because nothing here forces it to change.

The slider view now works directly on controller state. When the issue is swapped, it disposes `controller.subscription`, clears `loadSubscriptions`, replaces `libraryItem`, and replaces `articleCardLayout` when the PDF is supported and ready. The controller therefore needs a `Disposable` field for the thumbnails-archive load, separate from the composite that tracks per-page loads. A separate field lets that one load be disposed on its own, without waiting on the composite. I also add three more members. An `open` flag records whether the panel is shown, so previews load only then. A typed `items` list holds the strip's spreads in reading order. `pdfPages` is a final set of the page numbers the PDF holds. Because thumbnail work runs off the main thread, I document that readers and writers lock the set itself. A final field gives everyone the same monitor. Whether every access actually takes that lock still needs a look where the set gets filled and read.

The view and the loaders need to map a page back to its spread. I add a lookup that walks `items` in order and returns the first spread whose left or right page equals the given page, or null when none does. A linear scan is enough, since an issue has few enough spreads that a map keyed by page is not worth keeping in sync. Calling `equals` on the argument means a spread with an empty side simply does not match. A null argument would throw, though, so callers must pass a real page. If a page somehow sat in two spreads, the earlier one in reading order wins.

Beyond this file, anything that still uses the old names needs updating. That includes the loaders and runnables in the thumbs package that touch `labels` or the page range, and code that sets the new fields. The open flag in particular has to be honoured where previews are requested, which still needs checking.

A test should cover three cases for the lookup: a page on the left of a spread, a page on the right, and an absent page, which should return null. It should also check that `getCurrentPage` resolves through `issueLayout` with `currentPage` and returns the cached page afterwards. Finally, refreshing pages with a null `issueLayout` should return without doing any work.